The game menu code sets view visibility with bare integers, such as setVisibility(0), which hide what state is meant and push authors to add comments like "8 is View.GONE". Every visibility call should use the named Android constants, so the code reads clearly and is harder to get wrong.

In MenuHandler, the expand path calls setVisibility(0) on buttonsView before startExpand. The show path, reached when enterState(MenuState.SHOWN) succeeds, calls setVisibility(0) on floatView. A reader has to know that 0 means View.VISIBLE. The same habit appears in HideViewRunnable, where setVisibility(8) relies on a class comment to explain that 8 is GONE, and in ProgressAnimator, which has a "0 is View.VISIBLE" comment. I'll import android.view.View and switch to View.VISIBLE and View.GONE. The constants keep the same values, so behaviour does not change.

Local constants or a helper would just add another layer of indirection, so I'll use the platform constants directly. The other files need the same import and replacement so the code stays consistent. Their comments now only restate the code and could be trimmed or dropped. No new test is needed, since nothing observable changes. It is enough that the existing menu expand and show flows still run as before.